In the guide info screen's comment list, a comment whose evaluate data cannot be parsed can show the tag text and grade images left over from an earlier row, because rows are recycled. Those views should be hidden whenever parsing fails, so each row shows only its own data.

In the adapter, each row's evaluate string is wrapped as {"data": ...} and parsed with Gson into EvaluateListBean. The tag views (tv_commitGreateTag, tv_commitGoodTag, tv_commitNormalTag) and gv_gradeImage are filled inside the try. The catch block is empty. When parsing or anything later in the block throws, none of those views get touched. A recycled holder keeps the visibility and content from whatever row it last showed, and the comment above the parse says so outright.

The simplest fix is to set all four views to GONE in the catch. I could instead reset them before the try, but the try already decides visibility per row on success, so handling only the failure path leaves the normal flow as it is. I'll update the comment so it describes the new behaviour. A test should bind a row with valid evaluate data, then rebind the same holder with malformed JSON, and check that the three tags and the grid are all gone.